In City_List_Dao, the add, remove, update and batch-remove methods all name their parameter "cancel". The name looks like a leftover from another entity and misleads anyone reading the code or the Javadoc. Parameters should be named for what they hold, a city or a list of cities. Behaviour must not change.

Each of these methods in City_List_Dao only forwards its argument to the underlying dao: add calls create, remove calls delete, and update calls update. The batch remove takes a List<City_List> and passes it to delete. All four use the name "cancel", and the @param tags repeat it. It says nothing about a City_List, and the same misnaming runs through the sibling DAOs (CommunitDao, GPS_location_Dao, HistorySearchVillage_Dao, ContactsDao). Those get matching renames so the classes stay consistent.

I'm renaming the single-entity parameter to "city" and the collection one to "list", and updating the @param tags to match. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The two remove overloads stay distinct by parameter type. I'm leaving the Chinese Javadoc text and the method bodies alone apart from the renamed variable. No new test is needed. Existing DAO tests, if any, should still pass, and a compile is enough to confirm nothing else referred to the old names.